The login-success handler in QfqSdkManager still parses the member-info payload with the old response wrapper type from the SDK model package. That wrapper now lives under a different package and name, so this code should be moved over to it. That way it compiles and parses login data consistently with the rest of the project.

In onLoginSuccess, QfqSdkManager sets the user profile on SensorsTracker and then deserializes the data string via QfqStringUtil.fromJson. It uses a TypeToken of RewardResponse<MemberInfo> imported from com.app.sdk.model. It then checks response.model for a wechat binding. The generic wrapper type is being replaced by ApiResult in app.reward.model, so both the import and the TypeToken have to point at the new type. The simplest fix is to change the import and the two type references in place. A local alias or adapter class would keep the old name alive for no benefit.

ApiResult probably needs a public model field with the same meaning, because the null check and hasWechat() call stay unchanged. Its JSON field names should also probably match, or Gson will quietly leave model null. I still need to look for other files that use RewardResponse. A test should feed sample login JSON with a wechat-bound member and confirm response.model is populated and hasWechat() returns true.